The generated data binding classes for the tutorial screens, the "my wins" list item and the character item call the data binding and lifecycle libraries through unclear one- or two-letter names such as j_2, e_2, y and a single overloaded a() with many meanings. Nobody can tell from reading what each call does, overrides are hard to match to the framework, and the classes are fragile to maintain. These bindings should use the libraries' own public names for the included-layouts type, binding component, LiveData type, and binding lifecycle methods, with unchanged behaviour.

Right now this binding class overrides methods named e(), f(), a(int, Object), a(int, Object, int) and a(), calls a(root) and f() from its constructor, maps views through a static ViewDataBinding.a(...), and registers LiveData with a(slot, liveData) before reading it back through a() on a type called y. The same letter stands for setting the root tag, accepting a variable, reacting to a field change, executing bindings, registering a LiveData slot and reading its value. Only the argument count and types tell them apart.

That is the core problem. The bodies are plain and well commented — dirty bits 0x1, 0x2 and 0x4 for the three slots, 0x8 for the view model being set, 0x10 for the initial bind, variable id 62 — but the names hide what each framework call is. In executeBindings the two-argument registration call a(0, tutorialInLiveData) has the same shape as the public a(int, Object) that accepts variable 62. It probably resolves to a more specific overload in the base class, but I should not have to reason about overload resolution to know whether a line registers an observer or sets a variable.

I am going to use the names the libraries publish: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, MutableLiveData and getValue. I considered only adding more comments, but the class already carries comments that map bits and slots, and they do not fix the overload confusion or let @Override line up with the framework. Wrapper helpers with readable names would add a second layer for no gain. Renaming in place keeps every body the same: the flag values, the slot indexes 0, 1 and 2, the 62 check, super.requestRebind() in the setter, and the registration that still runs when the LiveData is null so an old spin LiveData stops being observed after the view model changes.

Some details need care. onFieldChange casts the object to MutableLiveData<Animation> without a check, just as the old code did with y. That is fine only if the view model getters really return that type or a subtype, which I still need to confirm for getTutorialInAnimation, getTutorialOutAnimation and the spin getter. getValue can return null before anything is posted, and the existing null checks on the LiveData itself stay. A few comments still mention a() reads or a(0, ...) registrations. They describe the same calls, but they will read oddly after this, so they are worth tidying later.

This cannot be done to one class alone. TutorialTagsBinding, MyWinsExpandBinding, CharacterItemBinding2 and the other generated bindings share the same pattern and have to move together. The base classes such as TutorialPageBinding3 and TutorialScreenBinding, and whatever factory builds these bindings with a component, need a look to make sure their constructors and abstract methods match the new names. Otherwise the @Override annotations will stop compiling.

A test should pin down that behaviour did not move. Setting variable 62 through setVariable returns true, and any other id returns false. Right after construction hasPendingBindings is true, and after pending bindings run it is false. Posting a new value to each of the three LiveData objects sets its own bit and causes a rebind that applies the right animation to the right view. After replacing the view model, posting to the old spin LiveData no longer triggers a rebind.